The chat picture test skips the "+" button and taps the picture button inside the function panel directly. A comment says the "+" panel loops in its keyboard-height layout under the test host. The test should open the panel the way a user does, then pick a picture, so it covers the real flow.

Right now the picture test picks "photo.png" and goes straight to tapping id:rabbit_fuction_callPictureBtn. The comment in its place says tapping the "+" button hangs in a layout loop tied to keyboard height. So the test never opens the panel the way a user would. If the add button broke, or stopped showing the panel, this test would still pass. I expect the looping layout is being fixed elsewhere. Once it is, the workaround can go, and the test can tap id:rabbit_chat_keyboard_addBtn before the picture button.

The file test has the same workaround, so it gets the same one-line change. The new location test also opens the panel first and then taps the location button. The assertion stays the same: within 10000 ms, a message with msgtype "1" appears in the store. What this really pins down is that tapping the add button comes back at all, which is exactly what used to hang, and that the picture button can be reached afterwards.